Pausing and stopping threads is broken in several ways. If a frame ends between quitLoop() and enterLoop(), the fps value comes out as nonsense, paused() turns false even though the pause is still on, and enterLoop() then reports a huge pause. When one of several linked threads stops, the threads still linked to it can hang. The pause, run and ring state is also read and written from different threads without any guarantee that changes are seen. Pausing should work however many frames pass during it, and a stopping thread must not block the others.

Right now a single field, pause, does two jobs. quitLoop() writes a raw nanoTime timestamp into it, and enterLoop() turns it into a duration by subtracting it from the current time. The loop also reads it once per frame, in the fps formula, as newTime - time - pause, and then sets it to 0. If a frame finishes while pause still holds a timestamp, the formula subtracts an absolute time and the fps is garbage. The reset to 0 also loses the timestamp, so paused() reports false in the middle of a pause, and enterLoop() later computes nanoTime minus 0. On top of that, run, inLoop, pause, syncro and syncronized are plain fields that the game thread and the callers share.

I am splitting the state in two. A separate quit field holds the quitLoop() timestamp while the pause lasts and is 0 otherwise. pause then only ever holds a finished duration. enterLoop() computes the duration from quit and clears it. At the end of a frame the loop clears pause, and if quit is still set it moves quit forward to newTime, so the part of the pause that falls in this frame is not counted again. That reset and enterLoop() have to be atomic with respect to each other, so both take the instance lock, and so does quitLoop(). paused() checks both fields, so it stays true from quitLoop() until the frame after enterLoop(). The shared fields become volatile. The other option was to keep one field and stop the loop from touching it while a pause is open, but that leaves the fps formula with nothing sensible to subtract.

For the ring: a thread that stops currently sets syncronized on its successor once and stays linked. Its predecessor still points at it, and the successor probably waits on a later pass for a signal that never comes. Instead, under a class-wide lock, I walk the ring to find the predecessor, point it at the successor, release the successor, and point the stopped thread back at itself. A lone thread finds itself as its own predecessor, so nothing changes for it.

A test should call quitLoop(), let several frames pass, call enterLoop(), and check that paused() stays true the whole time and fps stays sensible. Another should stop one of three linked threads and check that the other two keep running.